The setup wizard code has awkward, misleading and misspelled names scattered through it: a `localResources` local that holds nothing more than the activity's `getResources()`, `paramX`-style parameters, and typos such as "Accuon", "Buuton" and "Componet". I want these names cleaned up so the code reads clearly, with no change to behaviour.

In `DeviceChecking`, the SIM check fetches `getResources()` into a final local called `localResources`. It reads `getConfiguration().mnc` and `.mcc` to decide whether single-SIM setup counts as having a SIM, then logs both values. The "local" prefix adds nothing, and the same pattern turns up in `AddGoogleAccountHandler`. I'll rename the local to `resources` in every place it is used here. The condition, which includes the `mSIMState == 1` branch, stays as it is, and so do the log strings. I'm not pulling `getConfiguration()` out into its own variable. That would be a wider edit than a rename.

The same pass covers the other files: parameter names in `onItemSelected`, the typo fixes in `BaseActivity` constants, and the launcher intent and component names. Every caller of a renamed constant or method has to be updated or the build breaks. I'll search the project for `SkipBuutonPressed`, `CloudStorageComponet` and `checkAdditionalAccuontIsExisted`. No new test is needed. A clean compile, plus the existing device-checking behaviour with SIM present and absent, is enough to confirm nothing moved.